Converting dp values to pixels is currently done in two places: a separate density helper and the project's general-purpose utility class. The density helper should be retired so that every screen relies on a single conversion routine, without changing any layout size on any screen density.

On ACTION_UP, this touch listener rebuilds RelativeLayout params at FILL_PARENT and sets a 48 dp top margin, converting it with DensityUtil.dip2px. The spinner popup uses the same helper to size itself at 80 by 150 dp. Other code, such as BaseActivity, already goes through CommonUtil for things like version codes. So I am moving the dp call sites to CommonUtil.dip2px and dropping the DensityUtil imports. I prefer this to leaving DensityUtil in place as a thin wrapper, because a wrapper would keep two entry points alive.

The main risk is a silent size change. CommonUtil.dip2px needs to round exactly as the old helper did, so that the 48 dp margin and the 80 by 150 popup come out to the same pixels. This file gains no import for CommonUtil, so I still need to check that the name resolves here. If it does not, I need to add the correct import. I also need to find any remaining DensityUtil users before the class goes away. A test should check that the top margin after ACTION_UP equals the old pixel value at several densities.